Waiting on a Spark job run can hang forever. The wait only stops when the run reports succeeded or failed, so any other terminal status, such as a stopped or cancelled run, keeps it polling without end. The wait should end once the run is no longer starting or running, report a failure code for anything other than success, and still fetch the logs.

Right now awaitEnd polls jobRunsApi.getJobRun while currentStatus is neither "succeeded" nor "failed". A run that ends in some other state never meets that exit test, so the loop never returns. After the loop, JobRunStatus.valueOf(currentStatus) also assumes the status is one of our enum names, and an unfamiliar string would probably throw there. I'm flipping the loop so it keeps polling only while the status is starting or running. That way every other value ends the wait, including ones we don't model. For the logs I pass succeeded when the status is exactly succeeded and failed for everything else, and I drop valueOf entirely. The return code stays 0 only for succeeded and 1 otherwise.

The test case that hung should now finish with return code 1. Its returnCode.get() call gets a one-minute timeout, so any regression fails the test instead of blocking the suite.